Tests that simulate dragging one view onto another duplicate the same event-dispatch loop. EditCategoriesTest has a private helper for it, and EditColorsTest writes the loop inline. Drag-and-drop simulation should be shared by all tests built on the common test base, so drop behaviour is expressed once and reads the same everywhere.

Today EditCategoriesTest has a private static drop(target, dragged). It dispatches ACTION_DRAG_STARTED and then ACTION_DROP to the target. Each event comes from DragEvent.obtain with the dragged view as the local state, zero coordinates, no clip data, and a false result flag. EditColorsTest builds the same two events inline when it drops the "friends" grid cell onto colours.getChildAt(8). Both classes extend AppHostBase, which already holds shared helpers like press and positionOf. That makes it the natural place for this helper, rather than a separate utility class. I'll move the helper there as protected static and keep its body exactly as it is, so neither test changes what it dispatches.

AppHostBase then needs the DragEvent and View imports. The private copy and the now-unused DragEvent imports go from both tests, and EditColorsTest calls drop(colours.getChildAt(8), friends) in place of its loop. Its next step, runQueuesUntil, and its assertions stay as they are. The existing assertions in both tests, such as the grid emptying after the teal drop, should still pass and confirm the refactor is behaviour-neutral.